Several screens call sendRequest on ApiRequest with a bare 1 as the HTTP method argument. Nothing at the call site says this means POST, so the call is hard to read and easy to get wrong. Each call should name its HTTP method explicitly.

In RecentListFragment, the add-to-bucket call passes a literal 1 as the last argument to ApiRequest.sendRequest. HomeFragment, SearchActivity, SearchFolderActivity and FolderListActivity do the same for their add-to-bucket, cart, search and folder calls. That integer is probably handed on to Volley as the request method, and in Volley 1 is Request.Method.POST. Nothing at any call site says so. A reader has to look inside ApiRequest to learn what 1 means, and a wrong number would go unnoticed.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request wherever it is needed. I will not add a wrapper constant of our own, because the Volley one already exists and keeps the meaning in one place. The value stays 1, so runtime behaviour should not change, as long as sendRequest really passes the value through to Volley. That still needs a check. A test could assert that the add-to-bucket request is built with method POST.